Several popup dialogs build their lists on an adapter and view-holder pair whose names are unclear: b_2, d_2, and calls like h0, A0, p, f, l, m, o. Nobody can read, review or safely extend this list code. The match-event popup is one of the worst cases. Its row binding colours and bolds the scoring or red-carded side, and it is very hard to follow. Move these dialogs onto the standard BaseQuickAdapter and BaseViewHolder from the com.chad adapter library with readable method names. Behaviour should stay as it is: same rows, same highlighting, same click handling.

Today MatchEventDialog builds its list with MatchEventAdapter, which extends b_2. It overrides p(d_2, Object) to forward each row to bindEventItem. A click listener is registered through h0 with an anonymous b_2.g_2 whose A0 method gets the adapter, the view and the position. Inside bindEventItem the holder is driven through one-letter calls. f fetches a view, l sets text, and m sets a text colour that is then chained into o for the typeface. Colours come from a field named w. Each call only makes sense once you have worked out what it stands for, and the same pattern is repeated across BottomListDialog, CouponDialog, IndexScreenDialog, PlansPopupWindow and probably others.

The fix is to put these classes on the com.chad BaseQuickAdapter and BaseViewHolder directly. The listener shapes map one to one. b_2.g_2 with A0 becomes BaseQuickAdapter.OnItemClickListener with onItemClick. b_2.f_2 with a becomes OnItemChildClickListener with onItemChildClick. h0 and g0 become setOnItemClickListener and setOnItemChildClickListener, b0 becomes setEmptyView, and the p override becomes convert. On the holder, f becomes getView, l becomes setText, m becomes setTextColor, o becomes setTypeface, and p becomes setVisible. Inside the adapter the context field is mContext instead of w. I could wrap the old types in thin named subclasses, but that would keep two adapter hierarchies alive. At least one filter dialog already imports a v2.BaseQuickAdapter that needs the same move, so switching everything to the library types is the cleaner end state.

In MatchEventDialog the structure stays the same. The four-way branch runs in order: host goal, guest goal, host red card, guest red card. It shows either the goal icon or the card text, paints the acting side color_fff21f and bold, and paints the other side white and normal. After the branch it always sets both team names and both scores. When none of the four counters is positive, the branch sets no visibility or style, so a recycled row keeps whatever the previous binding left. The click handler still uses position i as a direct index into matches, so adapter order must keep matching list order.

One thing needs a careful look: the chained setTextColor(...).setTypeface(Typeface) calls. I have to confirm that the library's one-argument typeface overload actually applies to the view just coloured, and not to an empty set of ids. If it does not, the bold and normal styling silently disappears even though the code compiles.

Beyond this file, every user of the old types has to move in the same pass, or the build breaks on mismatched adapter types. The PlansPopupWindow adapter still chains .l( and .n( after setText, and both need converting there. I also need to search the rest of the project for leftover imports of b_2, d_2 and the v2 BaseQuickAdapter.

For testing, I'd bind one NewMatch for each branch: host goal, guest goal, host red and guest red. For each I'd check goal-icon and card visibility, the colour and typeface of all four team and score views, and the minute text with its trailing apostrophe, for example 67'. I'd also bind an all-zero match and confirm that names and scores are still set. Tapping a row should pass the match at that index, and the BottomListDialog and CouponDialog click paths should still fire with the right position.